The permission helper and the storage utility gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` with raw integers such as 33 and 30, and the storage path uses 29. A reader has to remember which release each number means, and the bare numbers are easy to mistype or misread. The version gates should use the named release constants so the intent is clear at a glance, while every permission request and storage decision keeps behaving exactly as it does today.

In `AppPermissionsUtil`, several branches compare `Build.VERSION.SDK_INT` with literal numbers. The notification-permission path adds `POST_NOTIFICATIONS` only when the SDK is at least 33. That check appears once in the early `checkAppPermission` block and again in the `APP_PERMISSION_CODE_FOR_POST_NOTIFICATION` case. The `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` cases use the same `>= 33` gate. The location branch adds `ACCESS_COARSE_LOCATION` alongside fine location only when `SDK_INT > 30`. None of this is wrong, but the numbers hide which releases are meant.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `R` for 30. The operators stay exactly as they are. In particular the location check must remain a strict `>` against `R`, because turning it into `>=` would change behaviour on API 30 devices. The nearby comment says "above 30", which still matches the strict comparison. I'm choosing the platform constants rather than a local helper like `isTiramisuOrAbove()`. The constants are standard, they are resolved at compile time, and lint and readers already recognise them. A wrapper would just add indirection for a handful of call sites.

The same cleanup belongs in `StorageUtil`. Its cache-detail check uses `SDK_INT >= 29` OR write permission not denied, and that becomes `Build.VERSION_CODES.Q`. I still need to search the rest of the project for other raw `SDK_INT` literals so the style ends up consistent. Since every constant equals the literal it replaces, there is no runtime change to test directly. Existing tests of these permission paths should still pass, ideally run on both sides of each boundary: API 32 against 33, 30 against 31, and 28 against 29.